The settings screen does not build against the project's current libraries and shared helpers. Its in-app update handling calls members with unclear single-letter names (c(), d(), b()) on the install state, the update info, the update manager and the update options, and these do not match the update library's public API. It also still uses the old names for the screen-event logging call and for recording the current intent on the application object. The screen should compile again and behave exactly as it does now: the same event logging, the same update check, and the same update flow.

Today SettingsActivity does three kinds of outside calls. It logs screen opened (4) and screen closed (5) through EventLogManager.logEvent. In onResume it stores the launching intent through WaiterPadApplication.setCurrentIntent. It also drives an in-app update. checkForUpdate asks appUpdateManager.c() for the update info. startUpdateFlow checks info.d() against 2, meaning update available. It registers installStateListener through appUpdateManager.d(...) and starts a flexible (0) or immediate (1) flow with AppUpdateOptions.c(type) and request code 1001. The listener compares state.c() with 11 (downloaded) and 6 (canceled), and completeUpdate calls appUpdateManager.b(). The meaning of those single-letter names is unclear from the code. The comments next to them and their use are the only guide.

The reason for the work is that these names are not the update library's documented API. The intent of each call follows from its comment and its use. An install state's status is installStatus(). Update info exposes updateAvailability(). The manager offers getAppUpdateInfo(), registerListener(...) and completeUpdate(). Options come from AppUpdateOptions.defaultOptions(type). SplashActivity is getting the same treatment on the Firebase side, moving to isSuccessful(), setMinimumFetchIntervalInSeconds(10) and fetchAndActivate(). So I follow the same approach here and keep each call site's meaning as it is.

I could wrap the update manager in a small helper so the screen no longer talks to the library directly. But nothing else in this file asks for that, and it would change more than the build needs. A direct one-for-one rename keeps every number in place: 11, 6 and 2, the types 0 and 1, request code 1001 and the 10 ms refresh delay. The order also stays the same. The listener is still registered before startUpdateFlowForResult, so the download-finished state still reaches showUpdateSnackbar, as the comment requires.

On the project side, FilterActivity now calls EventLogManager.log with the same codes 4 and 5, so I rename the calls here to log(4, …) and log(5, …) with the same class-name argument. For the intent, I call setLastIntent(getIntent()). I still need to check that WaiterPadApplication really declares that method and that nothing else still calls setCurrentIntent. The other screens show Global's transition helpers settling on applyForwardTransition. I should check whether navigateBack in this file uses an older transition name too, because a leftover there would also break the build.

A few edge cases stay as they are. If neither update type is allowed, nothing starts. If the flow throws SendIntentException, the "error FLEXIBLE" or "error IMMEDIATE" toast still shows. completeUpdate stays a static method taking a View, and it relies on the static appUpdateManager being set. This work does not touch the comment saying that a missing "from" extra makes the switch in navigateBack throw. I am not changing that behaviour here.

For testing, the new Robolectric setup starts the app from the launcher through WaiterPadApplication. It checks that a first start reaches ConfigureActivity with "from" set to "splash". A similar test for this screen should open it with a "from" extra and confirm it resumes without failing. That exercises the log call and setLastIntent. The update path needs a fake update manager. It should report availability 2 with type 0 allowed, and the test should assert that the listener is registered before the flow starts with the flexible options and code 1001. A further test should pass install status 11 and check that the snackbar appears.